The best-selling products screen can crash or show inconsistent data while it computes totals in the background. The list the screen displays is emptied and refilled off the UI thread. Results should only replace the displayed list once the calculation is complete.

In ProdutosMaisVendidos, a background Runnable clears productSales and then, for each product, builds a sales entry with setProduct, setQuantidade and setLucro and adds it straight into productSales. Only afterwards does it post a second Runnable that calls showResults(productSales) and dismisses progressDialog. So the shared list is empty, or only partly filled, for the whole loop. Anything bound to productSales on the UI thread, probably an adapter, can observe it mid-change. That risks an inconsistent-count crash or a flicker of partial results.

I'll have the worker accumulate into a local final list and touch nothing shared. Inside the UI-thread Runnable I'll clear productSales, addAll the new entries, then call showResults. I'm keeping the productSales instance rather than reassigning the field, because other code may already hold that reference. A test should run the computation repeatedly while the screen is displayed. It should confirm the displayed list only ever holds complete results.